In the worker resume screen, the field that records whether an existing resume is being edited is named `flag`. The name says nothing, so the area check on submit is hard to read. It should read clearly as the edit state, with no change in behavior.

The activity holds a private boolean `flag`, false by default. It is set to true in the intent handling when a non-empty `user_id` extra arrives, just before `getWorkerDetail()` loads the existing resume. Its only other use is the submit path. There, `areaCount == 0 && !flag` shows the "请选择目前所在地" toast and returns. The Javadoc on the field already explains this meaning, but a reader at the submit check has to scroll up to learn it. Renaming the field to `isEdit` makes the condition self-explanatory. It also fits beside the nearby `heightFlag` without adding another vague `*Flag` name.

This is a pure rename, so the three references (declaration, assignment, condition) must all change together. Since the field is private, I still want to search the file for any other reads of `flag` to confirm nothing else needs updating. Behavior should not change at all. A test or manual check should confirm two things. A new resume with no area selected still gets the toast. When the screen opens with a `user_id`, submitting with `areaCount` at 0 is still allowed.